When a video creative download fails partway through, for example because a read or write throws, the video downloader leaves the input stream and the file output stream open. Both streams should always be closed, whether the download succeeds or fails, so that file handles and connections are not leaked.

Right now VideoDownloader's run method opens the connection's input stream and a FileOutputStream on videoCreative.videoPath. It copies data through a 1024-byte buffer and then calls close on each stream by hand. If input.read or output.write throws, neither close call runs. The same is true if the FileOutputStream constructor fails after the input stream is open. Each failure then leaves a descriptor open, and the file may stay locked until finalization. I'll wrap both streams in a try-with-resources. That closes them in reverse order on every path, and the closing is easy to check. A nested try/finally would also work, but it is more verbose and easier to get wrong. connection.disconnect() stays after the block, as it is now.

I'm not sure whether an exception still reaches disconnect or skips it, because the code around this block needs a look. A partly written file left behind after a failure is a separate problem. A test should make the input stream throw midway and check that the output stream ends up closed. It should also check that a normal download still writes every byte.